The time-parsing code in run() holds the minutes portion of a "HH:MM" or AM/PM time string in a variable named as though it only ever holds thirty minutes. That name is misleading: the value can be any minute, with a fallback of 59. Readers should be able to tell from the name that it is simply the minutes field. The same parsing logic in generateDate elsewhere should read the same way.

In run(), the code takes runWhenTime and keeps the text after the separator at timeInt + 1 in timeStr30min. If that text is null or contains any non-digit, it falls back to "59", then converts it to an int with Integer.valueOf. Nothing in this path ties the value to thirty minutes, so the name suggests a constraint or unit the code does not have. I am renaming it to timeStrMinutes everywhere it appears: the declaration, the substring assignment, the null check, the digit loop and its trailing comment, and the Integer.valueOf call. The sibling name timeStr24hr is accurate, so I am leaving it alone.

The parsing in generateDate copies this logic with the same variable name, so I am renaming it there too to keep the two consistent. I am not merging the two copies into a shared helper, because that would change structure and belongs in its own piece of work. The defaults, checks and conversion stay exactly as they are, so behaviour does not change. The point of a test here is that inputs with a valid minutes field, a non-digit minutes field, and no minutes part all parse the same as before.